The merchant group-buy order list does not build. The verify-and-reload effect is declared as a class that inherits a suspend function type, which Kotlin rejects. The screen must compile again and still verify the confirmed order, reloading the list only after a successful verification.

Right now VerifyAndReloadEffect is a class that extends `suspend CoroutineScope.() -> Unit` and overrides invoke. Kotlin does not allow a suspend function type as a supertype, so this file fails to compile. The sibling OrderItemContent has the same problem, because it inherits a `@Composable` function type. The simplest fix is to make VerifyAndReloadEffect an internal function with the same name and parameters that returns the lambda. The screen's `LaunchedEffect(target, block = VerifyAndReloadEffect(...))` call then keeps working unchanged. Changing every call site to an inline lambda would be the other option, but that is more churn for no gain.

The body stays the same. It calls performVerify, and only when `verified` is true does it call `viewModel.loadOrders(true)`, so a failed verification leaves the list alone. OrderItemContent becomes a `@Composable LazyItemScope` extension that takes the index as its last parameter, so its caller in the LazyColumn probably needs adjusting. A test should check that a successful verify triggers exactly one reload and a failed one triggers none.